Calls across the app pass null with needless explicit casts, such as (Activity) null to logout, (String) null to player and UI setters, and similar. These casts add noise and, here, an import used only for the cast. Tidy the call sites so null is passed plainly.

In onClickQuit, the code calls LoginManager.getInstance().logout((Activity) null). The android.app.Activity import in this file is probably there only for that cast. The same pattern shows up elsewhere: (String) null to reloadPlayer, startPlayback, showNotice and setRoomTitle, (LiveStreamManager.StartCallback) null to setStartCallback, and typed casts for showRedBag, showWheelSurf and setSelectedGift. A cast on null matters when overloads make the call ambiguous or change which method it binds to. So before dropping each cast I need to check that the target method has no competing overload taking a different reference type. Otherwise the bare null will fail to compile, or will bind to a different overload and change behaviour. That check still needs doing for logout in particular.

I plan to drop the casts rather than add new null-specific helper methods, because this is purely cosmetic. Once the cast is gone the Activity import is unused, so it goes too. Runtime behaviour should not change. A successful compile is the main check, along with confirming that quitting still logs out and reopens LoginActivity.